The purchase listener in PrimeActivity's flow does not build. It refers to a billing result type and field whose names are unclear and do not resolve against the billing library, and it calls an activity method that probably is not there. It should compile against the real API and refresh the plan text after a successful purchase.

Right now the callback takes a parameter of an unclearly named type from com.android.billingclient.api and reads an unclearly named field on it to compare the result with 0. Neither name matches the library's public surface, so the listener fails to compile. The same parameter type and field read show up in BillingConnectionListener and SplashBillingListener, so I am moving them all to BillingResult and getResponseCode() together. That keeps every listener consistent. The overridden method names stay as they are, since the interface they implement still declares them that way.

The call to activity.refreshPlanState() is a second problem. It probably does not exist on PrimeActivity. The method that updates the plan end text is updateMonthlyEndText, so I call that after setStringSubs. I still need to confirm it takes no arguments and is reachable from this class. Everything else stays untouched: the subscribed text, the prefManager writes, ConnectionClass.locked, and the analytics bundle. A build check should confirm that all three listeners compile. A test should confirm that a result code of 0 still sets "Subscribed" and updates the end text.